The account utilities in MSPFactory spell out fully qualified names inline, such as java.util.Vector and javax.servlet.http.HttpServletRequest, in method signatures and bodies. That makes them noisy and harder to read. They should use ordinary imports instead, matching the cleanup going on in sibling utility classes, with no change in behaviour.

Right now getSharedAssets declares and builds its result with java.util.Vector written out in full. isSurveyLoginInvalid takes a javax.servlet.http.HttpServletRequest parameter that is also spelled out in full. Both compile fine, but the style clashes with the imports already at the top of the file, such as java.util.Map and LinkedHashMap. It also matches the long inline names being cleaned up in WorkOrderAPIUtil at the same time. The fix is to add imports for Vector and HttpServletRequest and use the simple names.

The method signatures stay binary-identical, so callers need no change. I should probably check that nothing else in the file declares a type named Vector or HttpServletRequest, since a name clash would make the simple names ambiguous. Behaviour stays the same. getSharedAssets still returns an empty vector, and isSurveyLoginInvalid still compares the signed-in user ID with userId. Existing tests are enough; a compile check is the main thing to pin down.